The constructor parameter names in the generated UML proxy classes, such as IUMLSignalEventProxy, do not match the arguments they carry. The empty constructor calls its strings "namespace" and "name", but they are a class id and an interface id. The handle and COM object parameters have loose names as well. Anyone reading or maintaining these proxies is misled about what each argument means. All the proxy classes should use one accurate naming scheme. Behaviour must stay the same.

Each proxy has five constructors that forward straight to the superclass. In IUMLSignalEventProxy, the empty constructor takes namespace and name and passes both up as they are. The late-bound one takes IID_ClassName, InterfaceName and useless, ignores the last two, and always passes the fixed IUMLSignalEvent id A12505A5-D0AF-4E06-9806-64D100D142F9. The internal constructor wraps a long called internal_ptr. The external and channeling constructors take an Object called external_ptr, and the channeling one also takes interface_iid. I am renaming these parameters so they describe what they hold: clsid and iid for the id strings, native_object for the long handle, com_proxy_object for the wrapped COM object, and iid for the channeling interface id. The two ignored late-bound arguments become dumb1 and dumb2, and the comment that mentioned InterfaceName now has to say dumb1.

This is only a rename. Constructor order, types, visibility, throws clauses and the hard-coded IIDs all stay as they are, so overload resolution and callers do not change. Java parameter names are not part of the signature, so nothing outside the class needs editing. The same scheme has to go into every sibling proxy (IUMLSignalProxy, IUMLSendProxy, IUMLSendActionProxy, IUMLSimpleValueProxy, IUMLStateMachineProxy and the rest) to keep them consistent, with each comment that names a parameter updated too. A compile of the proxy package is the real check. Any existing construction test should keep passing untouched.